The timer trigger builder can crash while laying out the always-on-display clock and its base when the configured item-rect array is shorter than the layout expects. The charge-tips rect is guarded by the wrong index, and the base and first item rects are read with no bounds check at all. Short or partial configs should degrade to an empty rect instead of throwing an out-of-bounds exception.

Right now the builder picks `indexChargeTips` (9 or 5 depending on `aodDispFull`). It then checks `mAodItemRect.length > indexClockStatic` before reading `mAodItemRect[indexChargeTips]`, so the guard tests the wrong index. If the array is long enough for the clock but not for the charge tips, the read throws. Further down, in the base-positioning branch, `mAodItemRect[0]` and `mAodItemRect[indexBaseStatic]` (26 or 17) are read directly, with no guard at all. A config that is empty or just short of those indices will therefore crash the layout.

The fix has two parts. First, correct the charge-tips guard so it compares against `indexChargeTips`. Second, follow the pattern the surrounding code already uses for the clock rect: check the length once and fall back to a `new Rect()` otherwise. I pull the base rect and the first rect into locals this way, and `baseX`, `baseY` and `baseBottom` then read from those locals. This also stops reading the same array slot several times.

With a zero rect, the arithmetic still works. `baseY` becomes `clockY`, and `baseBottom` becomes `baseY` plus zero height, so the overflow shift logic still runs without special cases. Hiding the elements entirely might be more correct visually, but that is a behavior change for another time.

Tests should cover three cases:
- an array long enough for the clock but shorter than the charge-tips index;
- an array shorter than the base index;
- an empty array.

Each should build without exceptions, and the computed offsets should match the zero-rect values.